A site administrator who has no permitted setup-wizard modules currently sees every module in the wizard, as if no restriction applied. A non-null but empty permitted list should leave them with no modules, so access follows what was actually granted.

Right now getModules loads every MODULENAME for the wizard from SetupWizardModules. It narrows that list with retainAll only when siteAdminPermitted is non-null, non-empty, and the user lacks the SDAdmin role. An empty list therefore skips the filter and returns every module. That reverses the meaning: an empty permission list should mean nothing is permitted, not everything. I'm dropping the isEmpty guard so an empty list filters down to an empty result. I'm keeping the null check, because null probably means "no restriction supplied" and callers likely depend on that. SDAdmin users still see everything whatever the list holds.

Callers that pass an empty list to mean "unrestricted" would now get nothing back. Those call sites still need a look. Tests should cover three cases for a non-SDAdmin user: null returns all modules, an empty list returns none, and a partial list returns only the intersection in MODULEINDEX order. They should also confirm that an SDAdmin with an empty list still gets every module.